The evaluation page of the meeting report receives its meeting only through a constructor argument. When Android recreates the page, for example after rotation or process death, it cannot rebuild it and the meeting is lost. The page should survive recreation and keep its meeting.

Right now ReportarReuniaoAvaliacaoFragment takes the ReuniaoCelula as a constructor parameter. The FragmentManager rebuilds fragments through the no-argument constructor, and this class has none, so restoring it after a configuration change or process death fails. Even if instantiation succeeded, the meeting would be missing. The usual fix is to keep it in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I keep a secondary constructor taking reuniao so ReportarReuniaoActivity's call sites probably stay the same. That constructor delegates to the empty primary constructor and stores the meeting with bundleOf("reuniao" to reuniao). The reuniao property becomes a getter that reads it back through requireArguments().getSerializable and casts to ReuniaoCelula?. A null meeting has to keep working, since a null stored in the Bundle comes back as null. This only works if ReuniaoCelula is Serializable, which I should check. The sibling report pages need the same treatment. A test should recreate the fragment and confirm the meeting survives.